The login view contract is awkward to use from the presenter and from existing screens. Error callbacks and the registration-success callback cannot receive a missing value, and the way the view exposes its activity is a poor fit for implementers. Loosen the contract so these callers compile without workarounds.

Today `LoginView` declares `activity` as a non-null `val`. The failure callbacks `onFailureLogin`, `onFailureRegistration` and `onFailureToken` take a non-null `String`, and `getSuccessRegister` takes a non-null `T`. The presenter probably feeds these from error messages and response bodies that can be null, so non-null parameters force `!!` or fallbacks. Those would throw, or invent text, on exactly the failure path.

I make the message parameters `String?` and the success payload `T?`, so null is allowed through. Each implementer then has to change its overrides and handle null itself, for example by showing a generic error message. For the activity, I declare a plain `getActivity(): Activity` function rather than keep a property. Implementers, probably Java classes or fragments that already have a `getActivity()`, can then satisfy it directly instead of overriding a Kotlin property. I still need to check that each implementer's existing method matches this signature and return type. A test should call every failure callback with null and confirm that nothing crashes.